The application class holds its update checker in a field named `pendingTask` and exposes it through `getPendingTask()`. That name hides what the object is and makes the calling code, and its comments, harder to follow. The field and accessor should be named for what they hold, the update checker, with no change in behaviour.

In `GlobalApplicationData` the field typed `UpdateChecker` is called `pendingTask`. It is built once with `getApplicationContext()` and `getBuildKey()` and returned by `getPendingTask()`. Callers in `DisplayContactList` null-check it before creating a refresh thread, call `checkInBackground` in onResume, call `cancelCheck` in onPause, and use `createUpdateDialog` for dialog id 2. All of that logic is fine. Only the name is misleading. I am renaming the field to `updateChecker` and the accessor to `getUpdateChecker()`. I am not adding a second accessor kept for compatibility, because that would leave both names in use.

Every caller in `DisplayContactList` has to switch to the new accessor. Its comments that say "pending task" should say "update checker" too. It still needs a look whether any other class calls `getPendingTask()`. This is a pure rename, so the main test is a clean compile. Beyond that, a check that onResume still starts the background check and onPause still cancels it would pin the behaviour down.